The candidate bar's setup code is hard to read and easy to break. Its drawable and colour attributes are read by bare position numbers, and its theme-icon lookups pass bare numbers too. If either table is reordered, icons silently swap with no compiler warning. The emoji click callback is also misspelled as `onClickEmoj`.

The bar should read each attribute and theme slot by a meaningful name, so a reader can tell which icon goes where. The callback should be spelled correctly everywhere it is declared or implemented. What users see on screen should stay exactly the same.

Right now `initControl` obtains a TypedArray from `KeyboardStyleAttrs.ArtEmojiStyleable.CandidatesContainer` and pulls resource ids out of it by raw index: 1, 4 through 20, then 23, 21 and 22, each with a fallback drawable. A comment above the block admits the weakness: these numbers are positions in that array, and reordering it silently swaps icons. The same thing happens when the theme icons are applied. `ThemeResourceManager.setImageButtonImageResource` and `setImageViewImageResource` get a third argument that is just a number, such as 5 for the collapse and close icons, 11 for the menu icon, or 13 and 14 for the smile on/off states. Nothing in this file says what those numbers mean.

I want every one of those numbers to become a name. For the attributes, the obvious choice is the generated `R.styleable.CandidatesContainer_*` constants, named for what each slot holds: bar background, click background, right line, collapse icon, and so on. Keeping the numbers and rewriting the comment would not stop the silent-swap problem. For the theme slots, `APKRescourceUtil` is the natural place for named indices such as `index_foto_close_keyboard`, `index_foto_more_bg_icon` and `index_foto_smile_on_icon`. I will rename the local `localTypedArray` to `typedArray` while I am here. The recycle still comes after every `getResourceId` call, as the existing comment requires.

The catch is that the TypedArray is still obtained with the `KeyboardStyleAttrs` array, while the indices would come from `R.styleable`. That is only correct if the two arrays list the same attributes in the same order. I need to check this before trusting it, and if they differ, either obtain from `R.styleable.CandidatesContainer` or make the two consistent. Likewise, each `APKRescourceUtil` constant must equal the number it replaces. That means `index_foto_close_keyboard` is 5 and `index_foto_pic_normal_on_icon` is 19, and the same holds for the rest. I still need to confirm that each constant exists with that value. The collapse arrow and both close buttons share slot 5 today, and they should keep sharing one named slot, so the behaviour does not change.

The method names need the same care. Both `onFinishInflate` and the reset path apply the "off" icons, while `switchEmojiMode`, `switchImojiMode` and the click handler apply the "on" icons. Each call must get the on or off constant that matches the old number, and I need to avoid swapping 13 and 14, or 15 and 16. The gif button keeps calling `setImageResource` directly and has no theme index, so it stays as it is.

The callback rename reaches beyond this file. `CandidateViewListener.onClickEmoj` becomes `onClickEmoji`, and `LatinIME` must rename its override, which calls `mInputView.switchPanel(2)`. The click handler here must call the new name. If anything else implements or calls the listener, it will stop compiling until it is updated, which is useful because it catches every place the rename touches.

For testing, a unit check should assert that each named theme index equals its former literal, and that each `R.styleable.CandidatesContainer_*` index points at the same attribute as the old position within the array actually passed to `obtainStyledAttributes`. On a device, I would apply the default style and at least one external theme. Then I would toggle the emoji, face and pic buttons and check that each shows its correct on and off artwork. I would also check that the collapse arrow, close buttons, menu icon and divider look unchanged.